The favorite button's unfavorited gray is written as the raw integer -7829368 in two places in the favorites list adapter. Nobody reading it can tell it is a color, let alone which one. I want it expressed as the platform's named gray, so the intent is obvious and both spots clearly match, with no visible change to the button.

The adapter uses the literal -7829368 twice. In the tap handler, when a phrase whose flag is "1" is unfavorited, it goes into favButton.setBtnFillColor. In onBindViewHolder, it goes into setBtnColor when the flag equals "0". A comment in the tap handler already says the two are the same value, but nothing enforces or explains that. The integer is exactly 0xFF888888, which is Android's Color.GRAY. Color is already used here for Color.RED, so naming the constant needs no new import and changes no pixel values.

I could define a private constant or a color resource instead. A resource would need a context lookup and a new entry for no real gain, and a local constant would only rename something the framework already names. Using Color.GRAY in both places keeps the pairing with Color.RED readable. The existing behavior around flags, including the throw on a null flag, is outside this cleanup. A test should confirm that binding a "0" row yields Color.GRAY, and that unfavoriting sets the same fill value.